The four-page instruction walkthrough refers to support-library types and methods through short, unclear names (a base class `o`, an adapter base `ad`, a manager type `t`, calls such as `e()`, overrides named `a`). These do not match the public support-library API, so the screen is hard to read and may not build against the standard library. It should use the documented names, with the walkthrough behaving exactly as it does now.

Today `InstructionActivity` extends `android.support.v4.app.o` and builds its pager adapter from `e()`. `InstructionPagerAdapter` extends `ad`, takes a `t` in its constructor, and overrides two overloads of `a`. The no-argument one returns the count, and the one taking a position returns an image fragment for positions 0 through 3. These names only make sense against one particular build of the library. The `@Override` annotations will fail as soon as the class compiles against the published support library. I am mapping each name to its documented counterpart: `FragmentActivity`, `getSupportFragmentManager()`, `FragmentManager`, `getCount()` and `getItem(int)`. I am not wrapping or aliasing the old names, because that would keep the unclear vocabulary alive.

One mapping needs care. `ad` has to become `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`, because the two keep fragments alive differently. I should confirm that choice against the library before settling on it. The count of 4 stays as it is, since a larger value would reach the null return in `getItem`. The other activities (`AboutActivity`, `MainActivity`, `LoginActivity`, `ResetPasswordActivity`) use the same pattern and need the same renaming so that everything compiles together. A test should check that `getCount()` returns 4 and that positions 0 to 3 each return a non-null image fragment. It should also check that the indicator still pages and that the start button keeps its current behaviour.